The response callbacks in ThreadManager are cluttered with single-use locals. They read the "status" field into a variable only to compare it to 1 once, and they pull the "data" item into a variable only to pass it straight on. One case even needs an odd `status2` name to avoid a clash. The callbacks should read more directly, with behaviour left exactly as it is.

Several success callbacks in ThreadManager do the same thing. The GM branch, the init branch, and cases 8 and 9 of the shared handler each assign `item.getIntValue("status")` to a local `status` or `status2` and then test it against 1 right away. In the switch, case 8 already declares `status`. Since switch cases share one scope, the later case has to use `status2`, which is clumsy and easy to get wrong if cases are moved. Case 8 also stores `item.getItem("data")` in a local only to hand it to `startInitTask`. I'll inline these calls into the condition and the argument. That removes the naming clash completely, and I prefer it to wrapping each case in braces. It also matches how SelectAccountDialog and QuestionDetailsActivity are being tidied in the same pass.

Behaviour has to stay identical. Each getter is still called exactly once per path, in the same order, before the same branches. The calls to `cancleTimer`, `cancleInit`, `cancleMap` and the counter resets stay ahead of them. None of these locals is used again further down. I should confirm that for `status`/`status2` in the rest of the switch, or the code won't compile. No new tests are needed, but existing callback tests for status 1 and status other than 1 should still pass unchanged.